The chapter-selection screen for downloads still calls the helpers by their old terse names: the size helper's single-letter method, the screen-adapter tool's `a().c(...)` chain, the logger's `b(...)`, and the download DAO's `getRecordsByComicId`. Those shared helpers and the DAO now go by descriptive names, and other screens are moving to them. This screen needs to match so the project builds and reads consistently. Nothing visible should change: the same grid spacing, the same per-item screen adaptation, the same starting selection and cancel-all state, and errors still logged.

This fragment sets grid offsets in `getItemOffsets`. Every cell gets a top gap of `SizeUtils.a(10)`. The left gap depends on `position % 4`: nothing for column 0, then `a(3)`, `a(5)` and `a(7)`. `onCreateViewHolder` runs `ScreenAdapterTools.a().c(itemView)` once for each created view. Two places query `getDdao().getRecordsByComicId(comicId)` through `RxUtils.singleSchedulers()`. One picks where the selection starts, based on the last-read and last-downloaded chapter numbers. The other counts existing records in `inRecodeCount` and shows the cancel-all state when every chapter has one. The error branch of the first query calls `LogUtils.b(t)`.

The need is consistency with the renamed helpers. Elsewhere the same calls now read `SizeUtils.dp2px`, `ScreenAdapterTools.getInstance().loadView`, and `LogUtils.e`/`LogUtils.d`. The DAO's per-group child query now goes by `getChaptersByFarId`, which returns a list of `DlInfo`. If the old names are gone, this file stops compiling. Even if they remain, it would be the odd one out.

I am mapping each call one-to-one to its descriptive counterpart and not reworking the logic. The offset switch stays as it is. `AnimeDetailAty` expresses the same layout with an if chain, and I could share a decoration between the two, but that would widen the change for no behavioural gain. The comment that mentions `SizeUtils.a` needs updating so it still describes the code. For logging I use `LogUtils.e`, which is probably the error level, matching how the old `b` was used in error callbacks elsewhere.

The DAO swap is the one spot that needs care. `getChaptersByFarId` is keyed by the group ("far") id, and here I pass `comicId`. I still need to confirm that the download group id for a comic is the comic id itself. I also need to confirm that the query returns the same rows `getRecordsByComicId` did, as a `Single`-compatible type so `singleSchedulers()` still composes. If the rows differed, the `recordBeen.size() > 0` branch and the count compared against `comicContext.chapters.size()` would shift, and the cancel-all state could show at the wrong time. The null check on `comicContext` inside the callback stays as it is.

Beyond this file, `DownloadFm`, `AnimeDetailAty`, `ReadAty` and other callers move to the same names. Any remaining use of the old names elsewhere still needs a search. A test should pin down three things. The offsets for positions 0 to 7 should match `dp2px(10)` on top, with the column-dependent left values. For a comic with some downloaded chapters, the start index should follow the last-read versus last-downloaded rule. Cancel-all should appear only when every chapter has a record.